LiveData's observe, observeForever and removeObserver must be called on the main thread, so callers on background threads either crash or have to wrap every call themselves. I want safe versions of these three that work from any thread. Some callers also reach the existing main-thread helpers as MainThreadUtils members instead of top-level functions, and those calls should compile and behave the same.

This file already has top-level helpers in com.bytedance.flow.butterfly.utils: runOnMainThread, postDelayed, and probably a setValueSafely extension on MutableLiveData. Nothing covers registering or removing observers, and LiveData asserts the main thread for those. I'll add three small extensions: observeSafely, observeForeverSafely and removeObserverSafely. Each one just passes the real call to runOnMainThread, so the threading rule stays in one place. I still need to check whether runOnMainThread runs the block inline when it is already on the main thread or always posts it. If it always posts, registration happens later, and a value set right after the call may be delivered in a different order.

For callers that name the helpers through MainThreadUtils, I'll add an object that only forwards to the top-level helpers, with no logic of its own. Inside it, runOnMainThread and postDelayed have the same names as the object's own members. So they must call the top-level functions by their fully qualified names, or they would call themselves forever. observe and observeSafely are two aliases for the same call because callers use both names. Tests should check three things. A call from a background thread does not throw and the observer receives values. A call on the main thread behaves as before. Each MainThreadUtils member gives the same result as the helper it forwards to.